The suggestion board's top bar has a "提建议" (make a suggestion) button that opens the suggestion dialog, or the login prompt when nobody is logged in. Its content renders nothing today, so the button appears empty. It should show its "提建议" label, styled like the other fixed button labels on the feedback screens.

SingletonLambdas switches on its int kind. Each known case draws one text through y8_2.b with the same trailing arguments: composer, 6, 0 and 262142. Kind 19 has no case, so it draws nothing. The class comment says kinds 19 and 20 are built into fields that no code reads. That is no longer true for 19. The board's top-bar actions, ComposeContentLambda kind 5, now use FeedbackScreenKt.lambdaContent19 as the content of the button that runs SuggestionComposeAction. An empty body there leaves a blank button.

The fix is to add a case 19 that draws "提建议", copying case 18's call shape exactly so the text gets the same defaults as the other button labels. I will end it with a break so it cannot fall into case 21. The class comment also needs updating: only kind 20 is still unknown, built into no field, and it keeps emitting nothing. A test should compose kind 19 and check that it emits exactly the "提建议" text, and that kinds 18 and 21 are unchanged.